The parameter names on the SdkAdapter interface and its implementations do not match what the arguments actually mean. In gameInitInfo, "balance" is reported as the player's level and "highestLevel" as the coins left. In levelUp, "isWin" is the level after upgrading and "achievement" is the upgrade method. The ad methods call the position type "location" and the position "adSource". Anyone reading the signature passes the wrong values. Every method should use names that match the fields they fill. Argument order and runtime behaviour must stay exactly the same, so existing callers keep working.

ReportingSdkAdapter takes each SdkAdapter call, fills a model builder and passes it on to each partner that is enabled in `flags`. The builder setters show what each argument really is. In gameInitInfo the first int goes to `setLevel` and the third to `setCoinLeft`. Yet the parameters are named `balance` and `highestLevel`, which is nearly the reverse. costCoins and getCoins send `costSource`/`getSource` to `setCoinType` and `costChannel`/`getChannel` to `setMethod`. levelUp sends `level` to `setBeforeUpgrade`, `achievement` to `setMethod` and `isWin` to `setAfterUpgrade`. The three ad methods send `location` to `setAdPositionType` and `adSource` to `setAdPosition`. adShowEnd's `isGameWin` is parsed with `GameResult.fromString`.

The cause is that the interface names describe some other meaning, not the data these models hold. The values themselves go to the right place. Only the labels are wrong. That still matters, because the interface is the contract other code is written against. A caller who trusts the names would pass a coin balance as the level, or a win flag as the level after upgrade.

I could reorder the parameters so the old names become correct, but that would silently change what every existing call site means, and the compiler would catch nothing, since many of the swapped parameters share a type. Renaming is the right fix here. Java parameter names play no part in overload resolution or in the call sites, so callers keep compiling and mean the same thing. The new names come straight from the builder setters: `level`, `coinLeft`, `coinType`, `method`, `beforeUpgrade`, `afterUpgrade`, `positionType`, `position`, `result`. That way the adapter bodies read as one-to-one mappings.

The rename has to cover the SdkAdapter interface, ReportingSdkAdapter, DummySdkAdapter and ReflectiveRangerAppLogSdkAdapter together, so the names stay consistent everywhere. In the reflective adapter only the local names in the `invoke` calls change. The argument positions and the `getMethod` signatures stay the same. DummySdkAdapter never reads its arguments, so there it is purely cosmetic. Any other implementers or call-site docs that repeat the old names probably deserve a look too, though nothing forces them to change.

Behaviour stays as it is in the edge cases. adShow, adButtonClick and adShowEnd still call `adType.getValue()` with no null guard. As the existing comment says, a null adType throws to the caller before anything is queued. I am not changing that in a rename. adShowEnd still sets the game result only when `TextUtils.isEmpty(result)` is false, so null or empty strings leave it unset as before. The `flags` loop and each method's Logger.debug text stay the same.

Since nothing should change at runtime, a test should pin down the mapping itself. For each ReportingSdkAdapter method, call it with distinct values in every position and check that the built model carries each value in the expected field. The first gameInitInfo int should land in level and the third in coinLeft. The levelUp ints should land in beforeUpgrade and afterUpgrade in that order. The ad strings should land in positionType and position. That guards against anyone later "fixing" the order to match some other naming scheme. A compile-level check that all three adapters still implement the interface covers the rest.